StudentpersonVM can crash when a network request fails after the student person screen is gone. Its onError handlers cast mView.get() straight to StudentPersonActivity and call it with no check. A late error should be dropped quietly when the activity is no longer there, not throw.

Today both onError callbacks in StudentpersonVM do ((StudentPersonActivity) mView.get()).refreshErrorUI(false, response). mView looks like a weak reference. If the activity has been destroyed and collected before the response comes back, get() returns null and the call throws a NullPointerException. If the view model is ever attached to some other view, the cast fails too. The presenters being fixed alongside this use a local variable and a null check, because their viewRef already has the right view type. Here the cast is unavoidable, so a single instanceof StudentPersonActivity test is enough: it is false for null and also guards the cast.

Nothing else in the file changes. The success paths still need a look for the same pattern. A test should fire each onError after the reference is cleared and expect no exception. With a live StudentPersonActivity, refreshErrorUI should still be called with false and the response.